ClearEditText is moving from the vendor package to the widget package, and DialogCallbacks.ConfirmCallback's single method is being renamed from onResult to onConfirm. PerfectInformationFragment still uses the old import and the old override name, so it no longer compiles against the updated shared code. It needs to pick up both changes.

The fragment imports ClearEditText from com.rallato.clientapp.vendor. Its verify-code confirm dialog passes an anonymous DialogCallbacks.ConfirmCallback that overrides onResult(result: Boolean) and calls LoginRouter.navigateToSmsValidate when result is true. The shared widget and callback are being reorganised: ClearEditText now lives in com.rallato.clientapp.widget, and the callback method is now onConfirm, which says more clearly what it reports. Once the method is renamed, an `override fun onResult` has nothing to override and fails to compile. I could keep a deprecated onResult alias on the interface, but that leaves two names for one hook, so I would rather update every call site.

The fix here is just the import path and the override name. The parameter and the `if (result)` branch stay as they are. Other implementers need the same rename: EmailClearCacheActivity, MeSettingGeneralActivity, NewRallatoFragment and EmailAccountSetActivity. The ButterKnife ViewBinding classes and the other Java and Kotlin users of ClearEditText also need the new import. A full build of every module is the real check. A small test can confirm that confirming the dialog still navigates to SMS validation.